The broadcast test checks only one gift. A viewer gives a single rocket, and the test sees it in both rooms' comments and sees its effect start. It never checks what happens when a second gift arrives while an effect is still playing. It also never checks that an effect leaves the screen when it ends.

I want the test to have the viewer give two rockets in a row. Both should show in each room's comments, and the two effects should play full size one after the other, with the effect view empty afterwards. That way, a queue that stalls, an effect that never clears, or two effects that overlap would fail the test.

Today aViewersGiftShowsInBothRoomsCommentsAndPlaysItsEffect signs in 13800000303 and deposits with DepositRequest(4, "WX"). It marks the order paid, goes on air as the anchor and enters as the viewer. It then opens the gift sheet with ivGift, picks "火箭", confirms on tvDefine, and waits for showsGift to find the row in liveCommentView. After that it asserts 28 coins left and waits once for playsEffect. Last, it closes the viewer's room and repeats the comment and effect checks on the anchor's side. A true result from showsGift and playsEffect only proves that one gift appeared once. It says nothing about ordering, queuing or clearing.

To cover two gifts, the comment check has to count rows, not stop at the first match. I will turn showsGift into gifts, which returns the number of rows that start with the gift text and end with the "[c]" icon marker. The awaits then compare that number with 2. The viewer needs enough coins for two rockets, so the deposit option changes from 4 to 5, and the remaining balance I expect after both gifts is 128. I will check that figure against the deposit options before trusting it.

Giving a rocket twice would repeat five steps inline, so I will put them in a giveRocket helper. The helper has one extra wait: the gift sheet must be gone, meaning "火箭" is no longer found in the decor, before it returns. Without that wait, the second ivGift tap could land while the first sheet is still up. Then the second gift would be picked from a stale sheet, or not given at all.

The effect check is the subtle part. Both effects are the same rocket GIF, so the view's visibility alone cannot tell the first effect from the second. I will take ivEffect's drawable once the first effect plays. Then I wait for playsEffect to hold with a drawable that is not the same object, which means the view was loaded again for the next effect. Finally I wait until the view is no longer shown. This single playsEffectsInTurn helper runs in both rooms, which keeps the viewer and the anchor checks symmetric. The viewer's room is still closed with ivClose before switching to the anchor's phone.

Waiting for effects to end means the main looper runs much longer than it did for one effect. Things that never settle under Robolectric then matter. The media player may schedule its events more than once. A list's fading scroll bar may keep asking for redraws if its interpolator never reports an end. These probably need host-side support, through DeviceHost and a shadow for the native interpolator, or the final await may never return. I will also check that the GIF's end actually reaches the app's effect queue under the test's clock.

The test should establish these facts. Two gift rows appear in each room's comments. The coin balance drops by exactly two rockets. The effect view shows one effect and then a distinct next one, never both at once. The view is hidden at the end in both rooms. The old single-gift expectations go away, since the two-gift case covers them.